In the schema editor, two dialog outcomes do the wrong thing. When saving to a file that already exists, closing the overwrite confirmation without answering still overwrites the file, so only an explicit Yes should overwrite it. When a valid new message name is rejected by the parent editor, the name field keeps the rejected text, so it no longer matches the stored name. The field should show the stored name again.

The save path checks the overwrite confirmation with `answer == JOptionPane.NO_OPTION` and returns only then. Closing the dialog gives a value that is neither Yes nor No, so the code falls through and overwrites the file. The comment even says that closing does not count as No. I am changing the test to `answer != JOptionPane.YES_OPTION`, so only a real Yes continues, and I am rewriting the comment to match. I am not adding a cancel option, because the dialog keeps YES_NO_OPTION.

In `nameChanged`, an unchanged name is ignored. A name that fails `isName` still goes straight to the base class without asking the listener. For a valid name, when `msgNameChanged(oldName, value)` returns false, the method does nothing, so the field keeps the rejected text. I am adding an else branch that calls `nameField.setText(oldName)` and updating the Javadoc to say so. I need to check that setting the text does not fire `nameChanged` again. If it did, the old name would hit the unchanged-name early return, so it probably does no harm. Tests should confirm three things. A closed dialog leaves an existing file untouched, No leaves it untouched as well, and Yes overwrites it. A vetoed rename puts the old name back in the field and does not call the base class.